The RGB border light settings screen has a preview of the light, but no way to turn that light off. Add an on/off switch to the screen. Turning it off should hide the light in the preview, and turning it back on should show it again. The switch should behave the same way as the other on/off toggles in the app, such as the GL light screen's RGB switch and the icon shape switch.

At present RGBLightSettingActivity inflates activity_rgb_light_setting, finds effectView, and builds its list of preset items, but it does nothing with a light switch. The other screens that have toggles now share one listener, ToggleSwitchListener. Each screen passes it a kind number and itself: the control centre panel uses kind 0, icon shape uses 3, and the GL light activity uses 4 with a LightHolder wrapped around its preview. I want this screen to use the same listener instead of writing its own OnCheckedChangeListener, so all the toggles live in one place. This screen is the listener's default kind, and I pass it 5.

The listener works on public state on the activity. The GL screen exposes rgbEnabled and lightHolder, so here I expose lightEnabled, which starts true, and a lightHolder built over effectView. Both have to exist before I attach the listener, which means creating the holder straight after findViewById. I also need to check that the layout has an rgb_light_switch view whose type is a CompoundButton, and that its checked state in the XML starts as true so it matches lightEnabled. I cast to CompoundButton so the code does not care which switch widget the layout uses.

A Robolectric test in SwitchListenersTest should toggle the switch, then check that lightEnabled follows it and that the preview light is shown or hidden through the holder.